The codebase has many public accessors and helpers that nothing calls, such as several getters on the BWInfoSet nested classes. They clutter the API and make the model classes look more used than they are. Dead members should go, with behaviour unchanged.

In BWInfoSet, the nested classes store values through their constructors but expose getters nobody reads. One class has getType, the source-field class has getKeyFlag, getMark and getTechSort, and the join-condition class has getOperator. The fields themselves (_type, _keyFlag, _mark, _techSort, _operator) are still assigned, and the getters still in use, such as getName, getFieldAliasLeft and getTableAliasRight, stay. The same pattern of unused getters, setters, constructors and helpers runs across other classes like BWOpenHub, Sequence, Feature and MIRToken, so I am cleaning them all in one pass rather than file by file.

I am deleting the methods outright rather than deprecating them. They are probably internal and unreferenced, and deprecation would keep the clutter. I still need to check for reflection or serialization users, and for templates or other modules that might reach these getters by name. After removal the fields may be write-only, which a compiler warning may flag. I am leaving them for now so constructors keep their signatures. The build compiling and the existing tests passing unchanged is the check here.